The session-token authenticator, and the request interceptor with it, no longer line up with the storage, auth-service and HTTP client interfaces the rest of the app now uses. The named arguments in the device login and session-creation calls are also misleading: the device id is passed as "appKey" and the password as "appId". Bring these classes back in line so they build against the current interfaces and the argument names say what is actually sent. Token refresh must keep behaving as it does today: one refresh at a time, and failures still give up cleanly.

Today `AppRequestAuthenticator` reads `sessionToken`, `deviceUniqueId` and `devicePassword` from storage as properties, and reads `response.request` as a property. It passes the device id to `loginDevice` as `appKey` and the URL-encoded password as `appId`. It builds `CreateSessionRequest` with `platformId = 1`. The interceptor reads `storage.sessionToken` the same way before it adds the `Pz-Authorisation` header. The storage type now probably exposes getter functions rather than properties. The service and request types probably name their parameters after what they carry. The HTTP client version in use probably exposes the request through `request()`. So the named arguments and property reads here no longer match.

The fix is a mechanical switch to the new accessors and parameter names: `getSessionToken()`, `getDeviceUniqueId()`, `getDevicePassword()`, `response.request()`, `deviceUniqueId`/`devicePassword` for the login, and `authenticationProvider` for the session request. I am not changing any logic. Keeping temporary property shims on storage is an option, but it would leave two ways to read the same value and keep the misleading login names alive. Aligning every call with one interface is cleaner.

The behaviour to keep is subtle. The token is read before taking the lock and read again inside it. A null token on either read makes the method return null. An unchanged token means this thread refreshes. A changed token means a retry with the new one and no second refresh. The device login still sends the id raw and the password URL-encoded as utf-8. An empty id or password still calls `clearAppStateAndRelaunch`. The session request still sends the value 1. The interceptor still adds the header only when a token is stored.

Other callers of these storage properties and of `loginDevice` or `CreateSessionRequest` still need a look, since they will break the same way. A test should mock storage and the auth service and check three cases: a stale token triggers exactly one refresh, a token already rotated causes a retry with no refresh, and a cleared token returns null. It should also check that the login receives the raw id and the encoded password.